When the app asks the card driver to run a chip transaction with one of the "IC card must use QPass" PBOC options (sale, authorization, authorization complete, authorization cancel, authorization complete void), the native swipe/ICC service driver does not handle those options the way it handles their plain counterparts. These options should run with the same card, PIN and online settings as the ordinary ones, so payments and authorizations on UPOS terminals work whichever variant the caller picks.

In the checkCard path, NativeSwipeICCServiceDriver switches on pbocOption to set cardEnabled, pinEnabled, onlineEnabled and txnType. Only the plain values have cases: ONLINE_PAY, AUTHORIZATION, AUTHORIZATION_COMPLETE, AUTHORIZATION_CANCEL, AUTHORIZATION_COMPLETE_VOID. The *_ICCARD_MUST_QPASS variants match none of them, so they probably fall to a default or leave the flags at their initial values (txnType starts at 0). The plugin then gets a transaction without the card, PIN and online steps it expects. The UPOS driver is becoming a subclass of this driver, so it inherits this switch, and UPOS callers may well send the QPASS variants.

The simplest fix is to add each QPASS value as a fall-through label on its plain case. The flags and txnType then match exactly, and the behaviour lives in one place. A separate mapping step would also work, but it would repeat the same values. I still need to check whether other switches on pbocOption in the project need the same labels. A test should run checkCard with, say, ONLINE_PAY_ICCARD_MUST_QPASS and assert the same card, PIN and online-request callbacks as plain ONLINE_PAY.